MoreTitle reads its custom XML attributes by hard-coded positions. These are left text size, bold flag, medium flag, right text size, both text colors, and both text strings. The positions only work while the attribute declaration keeps its current order. If an attribute is added, removed or reordered, the view quietly reads the wrong attribute: a size taken from a color, or texts swapped. Each attribute should be read by its own identity, so that changing the declaration can never mix up MoreTitle's values. The other custom views need the same treatment.

Right now MoreTitle pulls everything from the TypedArray by literal index. Dimension 3 is the left size, booleans 0 and 4 are bold and medium, dimension 7 is the right size, colors 2 and 6, and strings 1 and 5. A comment admits these must match the declaration order of the MoreTitle styleable. Nothing enforces that. A reordered or inserted attribute still compiles and just reads the wrong slot. Often the result is only the fallback default, so the bug is hard to notice. GsyButton, TitleView, SearchableTitleBar2, AppViewPager, ColorSubTitleBar and MediumBoldTextView all share the same fragile pattern.

The build already generates an index constant for every attribute inside a styleable, such as R.styleable.MoreTitle_mt_leftTextSize. Those constants always track the declaration, so I'll use them everywhere. The alternative is pinning the order with more comments or a check, but that keeps the fragility and only documents it. Swapping in the generated constants makes the comment about raw indexes obsolete, so I'll trim it. I'll keep the part that says size and color fall back to the bound defaults.

Behaviour should not change, assuming the current literal indexes really do map to the attributes I'm naming. I'll verify each pairing against the declaration before switching. If one was already wrong, this becomes a visible fix rather than a pure refactor. The fallbacks, the always-applied size and color, and the empty-text guards all stay as they are.

A useful test inflates MoreTitle from XML with distinct values for every attribute and asserts each one lands on the right TextView. It should then still pass after shuffling the attribute order in the declaration.